The async web service client assumes every parsed response is contractor information. Any other response bean breaks the success callback with a cast error. Other requests should complete normally, and the stored level of access should change only for contractor-information responses.

Right now the success path puts "status" and the parsed "responseBean" into messageBody. It then casts that bean to GetContractorInformationResult no matter which responseBeanClass was requested. So any other bean type probably throws a ClassCastException before the message goes out. The level-of-access logic after it copies getLevelOfAccess() into mLocationLevelOfAccess on a case-insensitive "Success" result and resets it to an empty string otherwise.

I'll guard the cast with an instanceof check that also lets null through, and wrap the existing level-of-access block in it. Null still reaches the old code, so that case behaves as before, whatever that does downstream. For other bean types, the level of access is left untouched rather than cleared. I'm choosing this over catching the exception because an exception handler would hide real failures. Tests should check that a non-contractor bean passes through without error and leaves the level of access unchanged. They should also check that contractor results still set it on "Success" and reset it to empty otherwise.